The MerchantOpeningHoursFragmentFactory, like several sibling fragment factories, types its view model factory as the opaque `d1_2.b_2` from `androidx.lifecycle`. That name means nothing to a reader and is hard to match against the real Lifecycle API. The factory should take and pass on the standard `ViewModelProvider.Factory` type, so its signatures read clearly and line up with the fragments and other factories it works with.

This factory holds a `Provider<d1_2.b_2>` for the view model factory. It takes that provider in its constructor and in `create`, and `newInstance` takes a `d1_2.b_2` and passes it straight to the `MerchantOpeningHoursFragment` constructor. It makes no other use of the type. What `d1_2.b_2` is, is unclear from its name. The field is called `viewModelFactoryProvider`, and the import comes from `androidx.lifecycle`, so it is almost certainly `ViewModelProvider.Factory`. I will switch the import to `ViewModelProvider` and use `ViewModelProvider.Factory` in the field, the constructor, `create` and `newInstance`. No logic changes.

The edit only compiles if `MerchantOpeningHoursFragment`'s constructor also takes `ViewModelProvider.Factory`. I still need to check that, and the same goes for whatever Dagger binding supplies the provider. I could keep the old name or add an alias, but that would leave the confusion in place and out of step with the sibling factories. The payments, waiting, feed and payment-method factories get the same rename, so it makes sense to do them together and avoid mixed types across the graph. Behaviour stays the same. A test only needs to check that `newInstance` and `create(...).get()`, given a `ViewModelProvider.Factory`, build a fragment that receives that same instance.